Several Kotlin adapters and item decorations import the app's generated resource class under the alias `ResourceUtils`, so every resource lookup reads like a call into a utility helper instead of the familiar `R`. This makes the code harder to read and search, hides the fact that these are plain resource IDs, and risks confusion with any real helper of that name. Resources should be referenced as `R` in these files, consistent with the rest of the Android code, with no change to what any screen shows or how it behaves.

The sign-rank adapter imports `ak.im.R as ResourceUtils` and then reaches every string, drawable, color, layout and view ID through that alias: the cumulative and continuous sign-in texts, the crown images and rank colours for positions 1 to 3, the `sign_rank_other` colour for everything above, the layout rules that put `allView` below `sign_continu_time` and right of `head_view`, the inflation of `sign_rank_layout`, and the `findViewById` calls in the view holder. The code works. The trouble is only the name. `ResourceUtils` looks like a helper class with methods, so a reader scanning `ResourceUtils.color.sign_rank_one` may go looking for a utility that does not exist. Anyone grepping for `R.id.is_top` or `R.layout.sign_rank_layout` to find who uses a resource misses this file entirely.

The emoticon adapter and the workspace grid decoration use the same alias, so this is a small pattern and not one stray file. The fix belongs in all three at once. Otherwise the codebase ends up with a mix of styles, which is worse than either one alone. I also want to search the project for any other `as ResourceUtils` imports before I call it done.

There are two options. I could keep the alias and add a comment explaining it, or I could drop the alias and write `R` everywhere. A comment still leaves the grep problem and the misleading name in place. I could also rename the alias to something clearer, but any alias is still an alias, and the standard Android idiom is a bare `R`. Importing `ak.im.R` plainly and rewriting each reference is purely mechanical, and the generated IDs it resolves to are identical. That gives the most conventional result for no behavioural cost.

The main thing to check is that a bare `R` resolves to the right class in each file. In the sign-rank adapter, the other imports include `Akeychat`, `DensityUtils` and `ViewUtils`, and none of them brings another `R` into scope. I still need to confirm that the file's own package does not declare an `R` that would shadow the import. The same check applies to the emoticon adapter and the decoration, where the default parameter `R.color.main_bg_dark` and the `R.dimen.workspace_item_divider_w` lookup must resolve to the same values as before. If the project has, or later gains, a real `ResourceUtils` helper, removing the alias probably also prevents a name clash, but I won't rely on that as the reason.

Nothing about the logic changes. The rank branching stays as it is. The colour is set on both the top-three path and the else path, so a recycled row still drops its old colour, and the rows above 3 still hide the crown through `ViewUtils.gone`. The swallowed `Throwable` around the layout-param adjustment also stays untouched, as does inflation with `parent` and `attachToRoot` false, which the height change relies on. The emoticon adapter's null-parent inflation is kept as well. I'm not tidying anything else in these files, such as the deprecated `getColor` call or the empty catch, so that the change stays a pure rename that is easy to review.

Compilation is the real guard here: an unresolved or wrong `R` fails the build. Beyond that, a useful check binds rows at positions 1, 2, 3 and 4 and asserts the crown drawable, the visibility and the position text colour for each. It also confirms that the inflated view holder finds all six views. That pins down that every resource ID still points where it did before.